The IFC entity classes import the schema annotations Order, ElementType, Attribute and Derived from many different internal packages. The names vary from file to file, so they are hard to track and probably fail to resolve in places. Every entity class should take these from one consistent location so the IFC model builds cleanly.

This IFC4x3 document-information class currently takes Order from com.aspose.cad.internal.serialization. It takes ElementType, Attribute and Derived from com.aspose.cad.internal.attributes. Other entity classes point the same four names at quite different packages: ifcmodel, ifcmeta, ifcattributes, ifcmetadata, metadata, annotations, and short unclear ones like je and jd. I'm settling them in one place: Order comes from com.aspose.cad.internal.ifcschema, and the three annotations come from com.aspose.cad.internal.ifcannotations. Since every class declares its fields with the same annotations, they need a single shared home.

Only the imports move. The annotation usages in the class body stay as they are. The NullCheck import is left alone here, even though other files pull it from varied packages too; that can be handled separately. I still need to confirm that the two target packages actually define all four types with the members the classes use, and that the remaining unshown entity files get the same treatment. A compile of the whole IFC package, plus a round-trip read/write of an IFC4x3 file, should show that attribute ordering and derived handling behave as before.